The GraphQL adapter code imports Apollo's `Adapter` under the alias `ResponseAdapter`. This hides the real library type name and makes the code harder to read and to line up with Apollo 3 documentation. Refer to the type by its real name `Adapter` throughout the generated GraphQL code.

Right now `TeamMemberSetJerseyNumberMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Its nested `Data` object then implements `ResponseAdapter<TeamMemberSetJerseyNumberMutation.Data>`. The alias is purely cosmetic. Still, it suggests a distinct type that Apollo 3 doesn't have, and the same alias is repeated across many adapter files and some operation classes, such as `NewCommunityPostsQuery.adapter()`.

I'm dropping the alias and importing `Adapter` directly instead of keeping a local typealias, because a shared alias would just move the indirection elsewhere. In this file only the import and the supertype of `Data` need to change. The `fromJson`/`toJson` bodies and `RESPONSE_NAMES` stay the same. Any other file that still refers to `ResponseAdapter` will stop compiling once its import changes, so each one probably needs the same edit. A clean compile of the module is the main check, and existing response-parsing tests should still pass unchanged.